In SongEditor, the code that checks whether the song name or artist text is ellipsized uses the unclear names `min` and `min2` for its counts. It should use names that say what each count means, so the layout logic reads clearly. Behaviour must not change.

SongEditor reads the line count of `layoutName` and `layoutArtist`. When both are positive, it takes `getEllipsisCount` for the last line of each. If either count is above zero, it gives `tvName` and `tvArtist` the `paramAuto` layout params. Otherwise it takes the else branch. The local names `min` and `min2` suggest a minimum, but these values are ellipsis counts. That misleads anyone who has to touch this sizing logic.

I will only rename the two locals to `nameEllipsis` and `artistEllipsis`. I could extract a helper or restructure the condition, but a pure rename keeps the risk at zero. The expressions, the `> 0` comparisons, the `nameLines - 1` and `artistLines - 1` indexing, and both branches stay exactly as they are. The variables are local, so nothing else in this file depends on the names. No new test is really needed. Any existing check that ellipsized text triggers `paramAuto` should still pass unchanged.